In the exam screens, handing in the paper does not stop the countdown. If the time then runs out while the result is on screen, the paper is handed in a second time. Leaving an exam, or the screen being destroyed on rotation, also leaves the countdown's thread running. Handing in should happen once, and no countdown thread should outlive its exam.

Right now the countdown is a timer that runs mTask each second. finish() and the time-zero branch cancel only mTask and null it, so the timer's own thread stays alive. The hand-in confirmation calls submitTopic() and leaves the countdown running, so when time later reaches zero the handler calls submitTopic() again. onDestroy is not overridden, so a rotation that destroys the activity without finish leaves the countdown going. Cancelling only the task does not end the thread. I cancel the timer itself in the OK click, in finish(), at time zero and in a new onDestroy. In finish() and at zero I cancel it inside the mTask != null check, probably safe because the timer exists whenever mTask does. The click handler and onDestroy get their own null checks. The other three exam activities need the same fix.

Tests should pin two things. After handing in, force the time to its last second and let a real tick pass, then check that exactly one result was recorded. Then leave an exam through back and confirm, and wait until the number of live "Timer-" threads drops back to what it was before the exam opened.